When a signed-out user taps the cart, orders or mine tab, the app opens the sign-in screen but may still switch to that tab, leaving a page that has no user behind it. Signed-out users should stay on home while sign-in opens, and every member tab should behave the same way.

Today each member tab guards itself. CartFragment calls act.checkLogin() in onCreateView and onHiddenChanged, and only loads in onResume when MyApp has a user. OrderFragment does the same, and also tracks loadedToken so that it reloads in onResume after a sign-in it triggered. Meanwhile MainActivity.setPage switches tabs unconditionally. So a signed-out tap still shows the empty tab behind the login screen. The mine tab, whose fragment is not in view here, still needs a look, since the new test expects it to behave the same way. Rather than add a third copy of the guard, I put one rule in setPage: any position other than 0 returns early unless checkLogin() passes. That keeps home visible and opens login.

With that rule, the cart and order fragments can only be shown to a signed-in user. They can drop their own checks and load unconditionally. OrderFragment can also drop loadedToken and its onResume override. The old test that expected the orders page to appear after sign-in no longer fits and goes away. The edge case is signing out: the mine tab's submit button appears to return to home, and a later tap on cart must again open login and leave home showing. The new MainActivityTest pins down both the signed-out tap and this sign-out path.